The valor number is shown in groups of three with the Swiss apostrophe. That grouping happens only inside the value transformer, so no test checks it directly. I want its behaviour covered by tests. This includes short numbers, non-digit text such as an ISIN, and a missing value.

Today the transformer turns the value into a string. For a Number it uses the longValue; otherwise it uses the trimmed text. Only if that string matches \d{4,} does it insert an apostrophe every three digits from the right. The loop stops at i > 0, so there is never a leading separator. The result goes straight into the ValueRecord, so a test would have to build a record just to check the digits. I'll move the grouping into a small package-private static helper that takes and returns a string. When the text is not a plain run of four or more digits, it returns the text unchanged. I prefer this to testing through transform because the rule itself is what matters. The helper also returns null for null, so callers need no guard.

One side effect needs a look. The transformer will now always set the value, even when nothing is grouped. A padded string would then come back trimmed instead of left untouched, which is probably harmless. The test should pin down these cases:
- "1222171" becomes "1'222'171".
- "1000" becomes "1'000", the lower bound.
- "999" stays as it is.
- An ISIN like "CH0012221716" passes through unchanged.
- null stays null.